When I add a book manually without touching the tag spinner, the spinner shows the first tag as selected, but the queued book carries no tags. A book added with the defaults should carry the tag the spinner shows, so what users see matches what gets saved.

Right now, once the tags arrive, the code fills `spinnerTags`, turns off the none option, and selects index 0. Only then does it attach the activity as the listener. The existing comment notes this ordering. Because of it, `selectedStrings` never fires for the default choice, and the activity's record of chosen tags stays empty until the user changes the selection. I could move `setListener` ahead of `setSelection`, but the spinner may or may not notify on a programmatic selection, and that needs a look. The comment also suggests the order is intended. So I keep the order and call `selectedStrings` myself with a single-element list of `tagNames.get(0)`. That reuses the same handler the spinner would call.

One edge case matters. If the fetched list is empty, `get(0)` would throw, so I guard with `isEmpty`. I'll update the comment to explain the direct call. The library test should add a book manually without touching tags and assert that the queued book's `getBookTagsList()` equals a singleton list of "Fiction", the first tag the test fixture provides.